Our Robolectric job tests tap views by calling performClick() directly, and only one test class also lets the main looper run afterwards. Many screens bind their clicks through ButterKnife, which ignores a second tap until the main looper has run. So taps that come one after another can be dropped without any error, for example pressing search twice or tapping the price sort twice. Tests can then pass or fail for the wrong reasons. Every test tap, across all the job test classes, should behave the same way and reliably reach the click listener, including taps on list rows and dialog buttons.

Today the job tests fire clicks with bare performClick() calls. The mall tests use them for the classify tab, zone tiles, the search box, the search button, hot-word chips, the price sort and list rows (through clickItem). The legacy screen, goods detail and order tests do the same. AccountJobsTest is the one exception. Its private tap(Activity, int) calls performClick() and then idles the main looper, and its comment explains why: ButterKnife only lets the next tap through once the looper has run. Every other class skips that step.

The cause is ButterKnife's debouncing click listener. After it handles a click it turns further clicks off and posts a runnable to turn them back on. Under Robolectric's paused looper that runnable waits until something idles the looper. The price-sort case shows the problem best. The test taps ll_price twice and expects the order to flip from "[海苔脆片]" first to "[不粘炒锅32cm]" first. Whether the second tap gets through depends on whether the waitFor in between happens to drain the main looper. I would rather not rely on that. The repeated tv_search taps in the search tests have the same weakness.

I could copy AccountJobsTest's idle-after-click into every class. That spreads the same subtle rule across five or more files, though, and the next person to write a test will forget it. A single shared tap on the ShopApiCalls test helper, which every class can already reach, keeps the rule in one place. AccountJobsTest's private tap then becomes a thin wrapper around it, and its comment moves to the shared helper. The shared tap is declared to throw Exception, probably because it waits on or checks something beyond a plain idle. Callers have to declare that. clickItem gains throws Exception, and so does merchantEntryRunsToSuccess in LegacyScreensJobsTest. Most other tests already declare it.

I have to make sure every call site changes, not only the obvious ones. That includes taps on views found through a parent (the ll_menu_home found next to "新鲜食材"), on RecyclerView holders' itemView, on GridLayout and FlowLayout children such as the hot-word chips and the help titles, and on views inside DialogFragments: iv_close in the spec dialog and the cancel and confirm buttons of the del_order dialog. The touch-listener row helper just below clickItem works through a different path, so it probably needs a separate look rather than a blind swap. I also need to keep the order of events right. Tests that read getNextStartedActivity() straight after a tap still need the start to be recorded once tap returns. Idling the looper should not get in the way of that, but a tap that opens a dialog or commits a fragment now runs its posted work sooner, and the waitFor checks after it should still hold.

The edge cases are mostly about debouncing state. Two taps on the same view in a row must both register. Taps on different views back to back also matter, because ButterKnife's debounce flag is shared across listeners, not kept per view. The del_order flow shows this: it taps tv_delete_order, then the dialog's cancel, then tv_delete_order again, then confirm.

The existing assertions pin the behaviour. The double price tap must reverse the order, and the repeated search taps must each produce a fresh SearchResultFragment with the expected row counts (10, 1, or "暂无数据"). In the order flow, cancel must leave order_state at 10, and the later confirm must bring it to 0 and finish the activity. If any tap were swallowed, one of those waits or equality checks would fail, so no new test is needed beyond running the suite.